Two tests in LoginJobsTest, wrongSmsCodesAreRefusedAndTheThirdLocksTheSmsButton and leavingTheSmsScreenBeforeTheCodeIsSentStartsNoCountdown, each carry the same block of steps to reach the SMS verification screen. Each flags the account for a security check, starts the app, logs in, waits for the main screen and taps the security notice's button. The copies can drift apart, and they bury what each test is actually checking. I want this navigation written once and shared, with no change in what either test covers.

Both tests open by flagging the account with server.flagSecurityCheck, calling startApp and logInThroughTheScreen, and asserting runToMain. They then click tv_btn in the shown SecurityNoticeDialog and run the host for 1500 ms. The only difference is what they take from the end. One wants the view of the shown VerifyLoginFragment. The other wants the fragment itself, because it reads getActivity from it. Nothing in the steps depends on the test, so the duplication is purely mechanical.

I'll add a private helper next to the file's existing helpers, such as the one that opens the register tab and returns a RegisterView. It takes the account and returns the shown VerifyLoginFragment. Returning the fragment rather than its view covers both callers: one calls getView on the result, the other uses the fragment directly. The helper keeps the assertTrue(runToMain()) inside it, so a failure to reach main still fails the calling test at the same point. It declares throws Exception like its neighbours. Creating the account stays in each test, since the account suffixes differ and other tests probably create accounts the same way.

The behaviour of both tests must stay the same. The order of calls and the 1500 ms host run are unchanged, and the helper returns whatever shown() finds, as before. No new test is needed. The check is that both tests still pass and still exercise the SMS screen exactly as they did.